Picking a photo for a health file can crash or misbehave. An empty result from the media query, or one with no data column, throws instead of showing the "can't find pictures" message. If copying the chosen image fails, an empty or broken path is still listed and uploaded. Failures should show the toast and stop. The dossier update screen needs the same fix.

Right now the picture-result handler calls cursor.moveToFirst() and ignores its result. It reads getString(columnIndex) even when getColumnIndex returns -1, and then makes a stray cursor.getString(2) call whose value is thrown away. An empty cursor, a missing DATA column, or a cursor with fewer columns throws. I'll fold this into one guarded expression. It reads the path only when columnIndex >= 0 and moveToFirst() succeeds, and otherwise yields null. The existing null/"null" check then shows cantFindMsg and returns. After the file checks pass, I'll take imgPath from file.getPath(), so what follows probably uses the path of the file that was checked.

The copy's catch block only prints the stack trace. piclist.add and postPic then still run with picPath, which may still be "". It should show cantFindMsg and return, so that only a clean copy is listed and uploaded. UpdateDossierActity has the same flow and needs the same edits. Tests should cover an empty cursor, a missing column, and a copy that throws. Each should give the toast and add nothing to piclist.